Right now the game tests stop once the player claims coupons on a game's page and opens the companion-app link. Nothing checks that those claims show up on the player's own side of the SDK. The account tab's coupon and gift-pack totals and the card package should show exactly what the player claimed in that session. Without a check, a broken link between claiming and the account pages would go unnoticed.

The game test signs in, claims coupons in the game's discount view, and checks the open-app link. Then it ends. Until now the stub gave every player a ready-made card package: 22 unused coupons, 21 vouchers and 3 gift packs. So the account totals never depended on what a test claimed, and a claim that never reached the account would still leave believable numbers. That fixture is now gone. The account test expects a new player to see 0 and 0, and the wallet test grants its tickets itself. That makes it possible to show claims flowing through. From the menu I go to the first list row, which is the account tab, and wait for AccountFragment. Both xt_tv_ticket_count at "3" and xt_tv_gift_count at "2" must hold in the same waitFor condition. The fragment loads them asynchronously, so checking them one after the other could catch one before the other has loaded. Then I tap xt_ll_ticket_over and wait for CouponListFragment to show "(3)" in xt_tv_unused_count.

The numbers depend on what this test claimed earlier. If the earlier steps change, these expectations have to change with them. I use the shared waitForFound helper rather than adding a private helper to this test. Other tests are dropping their private helpers too, probably in favour of ones in the common test base, and that still needs a look. I need imports for AccountFragment and CouponListFragment.